The isolate-colour step, which keeps one chosen colour and desaturates the rest, can only be used inside the file that defines it. The shared preview code in the util package and the LUT editor need that same step so their output matches. It should be callable from those places.

Right now isolateColorWithTolerance and applyIsolate are both private top-level functions. applyIsolate is a suspend function that takes the bitmap, a colour name and isoIntensity. It turns the intensity into a tolerance by integer halving, so the stored default of 100 adds 50, and then, inside a try, probably hands the work to isolateColorWithTolerance. The new applyEffects helper in lut.generator.luts.util draws the bitmap through the effect matrix and then has to call applyIsolate with values.isoSelectedColor and values.isoIntensity. The private modifier blocks that call from another file.

I will drop private from both functions and change nothing in their bodies. That is simpler than copying the tolerance logic into the util package, where two copies could later drift apart. I am making isolateColorWithTolerance public as well, since the editor may want to call it directly. The signatures stay the same. A test should check that the default intensity keeps only pixels within tolerance of the target colour, and that a tolerance of 255 or more leaves every pixel in colour.